The events screen body still refers to the Kotlin standard library and coroutines under short, unclear aliases. These include the three-argument lambda interface with its method d, the unit value x_2.a, the coroutine scope fb.t_2, the function casts ua.a_2 and ua.l_2, and a list builder ia.l_2.h. Neighbouring screens are moving to the real kotlin and kotlinx names, so this class should use them too. Callers and the Compose runtime should be able to treat it as a normal Function3 with invoke. Behaviour must not change for either the footer or the screen mode.

EventsContent has two modes, chosen by kind. Kind 0 draws the load-more footer, and its payload is the list already shown. Kind 1 draws the whole events screen, and its payload is the event click callback. Today the class implements ua.q_2 and does its work in a three-argument method d. That method returns x_2.a as the unit value. The scope field is an fb.t_2. The code casts remembered objects to ua.a_2 or ua.l_2 before it hands them to buttons, the decoration draw and the lazy list. The header gradient is built with ia.l_2.h(gradientColors). None of these names tell the reader what they are. Other screens are being moved to kotlin.Unit, the kotlin.jvm.functions interfaces and kotlinx.coroutines.CoroutineScope, and this file has to follow. Otherwise the types will not line up where the files meet, for example where a CoroutineScope from a sibling screen reaches these constructors.

The mapping follows from how each alias is used. The class is called with three arguments (boxScope, composer, changed flags), so ua.q_2 is Function3 and d is invoke. Values cast to ua.a_2 are passed as button onClick, so they are Function0. Values cast to ua.l_2 are the event click callback, the draw block and the list content lambda, so they are Function1. x_2.a is Unit.INSTANCE. fb.t_2 is the scope that UserLoadEffect and the list content launch work on, so it is CoroutineScope. ia.l_2.h takes the colour array and its result goes to the gradient brush, so it is CollectionsKt.listOf. One option is to keep the aliases and only rename the locals. I reject that, because the interface and method names decide whether the runtime can call this object at all, and keeping local aliases would split the code base.

The swap is meant to be purely a type change, with no new logic. Both constructors keep their different argument orders. The kind 1 constructor still stores payload as an Object, and the default branch still casts it to the click function type. The remember blocks still compare scope with composer.h and the click callback with composer.f, and they still rebuild only when something changes. The comments about captured state holders still hold as written. I also need to fix the class comment, which still says each call returns the unit value x_2.a.

Edge cases mostly concern identity. The listOf call must keep the colour order, with the start colour first and the accent second. Whatever replaces the ua.l_2 payload has to accept the same callback the callers pass today. If any caller builds the kind 1 object with something that is not a Function1, the cast in the default branch will fail at runtime. That is true today as well, but the constructor signature now says Function1, so the compiler should catch such callers.

Other places have to change with this one. The sites that construct EventsContent need to pass a CoroutineScope and a Function1. UserLoadEffect, EventTabsContent, DispatchLambda and the list content class probably need the same migration so their casts match. I should also check that the d2.m_2.d wrappers look up invoke, not d.

A test should compose both kinds and confirm each returns Unit.INSTANCE. It should check that the load-more button fires the remembered action on the supplied scope. It should check that clicking a tab updates selectedTab. Finally, it should check that tapping an event calls the callback with the right item.